The drawer shell scene tests reset the login SDK's storage and the old screens' singletons (login manager, DAM client) only after each test. One test also clears DataManager partway through. So the first test to run can inherit state left by other test classes, and new tests have to remember to clear it themselves. Every test should start from the state of a freshly started process.

Right now tearDown closes the shell, then nulls DataManager.INSTANCE and uses reflection to clear the `instance_` field on YConnectManager_ and DamClient_. Nothing does this before a test. That is why eachOldSceneOpensWithItsContent sets DataManager.INSTANCE to null itself before adding the "taro" account and token. This only protects DataManager, and only in that one test. The singletons can still carry over from whatever ran earlier in the same JVM, and so can DataManager in any other test.

I'll move the reset into a private static helper that reads as "start a new process". I'll call it from a new @Before method and also from tearDown after the shell is closed. Clearing in both places keeps this class clean going in and also avoids leaking into later classes. With that in place, the inline reset in the test is redundant, so I'll remove it. The tests should then pass in any order or alone, and each one should build its login state from scratch.